The chat screen has fallen out of step with the chat view model and the shared message components, which now use different names and signatures for selection copy and forward, editing, search result counts, the disappearing-timer dialog and the message bubble. It needs to line up with them again. The header also shows nothing once the other person goes offline; it should say how long ago they were last seen. Message bubbles should support tapping a reaction to toggle it and opening view-once media. Before media is sent, the sender should be able to limit how many times it can be viewed: always, once or twice.

Today the chat screen calls view-model methods that no longer match the view model: `selectedText`, `beginForwardSelected`, `forwardSelected`, and `editMessage(target, new)` with the whole message. It passes `resultCount` to the search bar and `current`/`onConfirm` to `DisappearingTimerDialog`. The bubble gets `selected` and only a long-press callback. I'll switch to `selectedMessagesText`, `beginForwardSelection` and `confirmForwardSelection`. Edit goes by message id, and the search bar takes `resultsCount`. The timer dialog takes `currentTtlSeconds` and `onSelect`. `MessageBubble` is now imported explicitly and gets `mediaRepository = viewModel.mediaRepo`, `isSelected`, `onReactionClick` wired to `toggleReaction`, and `onViewOnceOpen` wired to `markMessageViewed`. The bubble's own parameter names still need a check against the component.

Presence is the visible behaviour gap. The header reads `peerPresence?.online` and shows "online" or nothing at all. The presence value now seems to be non-null, carrying a `PresenceState` and an optional `lastSeenEpochMs`. The typing label still wins, and ONLINE still shows "online". Otherwise, when a last-seen time exists, I show it in `onSurfaceVariant` so it reads as secondary. The phrasing needs a small composable formatter that picks the largest whole unit. Under one minute reads as "recent", under 60 minutes as minutes, under 24 hours as hours, and anything longer as days. Because the checks cascade, 90 minutes becomes 1 hour. A last-seen time ahead of the local clock would give a negative gap, so I clamp it to zero and it reads as recent. All phrases come from string resources, so `chat_presence_last_seen_recent`, `_minutes`, `_hours` and `_days` have to exist with one integer placeholder each where needed.

For the view limit I'll add a small dialog with a single-choice segmented row rather than a radio list. Only three options exist, and `SegmentedButtonDefaults.itemShape(index, count)` rounds just the outer corners. The labels and the `values` list (null, 1, 2) are matched by position, so I'll comment that they must change together. Selection starts at index 0, which means no limit. Back, an outside tap and Cancel all go through `onDismiss` and never deliver a value. This needs the `chat_view_limit_*` strings and the segmented-button imports. The send helper clears the staged media before calling `sendMedia(uri, type, viewLimit)`. It receives uri and type as arguments, so clearing first cannot lose them.

I'm also pulling small routing pieces into private top-level functions that take `MutableState`/`State` holders, which is why those runtime imports appear. They are opening the emoji picker for a reaction, routing a picked emoji, confirming an edit, and confirming a forward. The emoji routing is the subtle one. With a target set, the pick toggles that reaction and then clears the target, so the next pick goes into the draft instead of reacting again. Without a target, the emoji is appended to the draft. The edit dialog now calls the edit helper. The forward sheet still branches inline on `selectionMode`. Whether the emoji picker, the media send path and the forward sheet should call these helpers needs a look where they are composed, so they don't end up unused.

Other pieces have to move in step with this. The view model needs the renamed methods, `mediaRepo`, `toggleReaction`, `markMessageViewed` and the presence state. `sendMedia` must accept a nullable view limit. The search bar, timer dialog and bubble signatures must match, and the string resources must be added.

Tests should pin the formatter's bounds. Just under a minute reads as recent, 90 minutes as 1 hour, just under 24 hours as hours, 24 hours as 1 day, and a future timestamp as recent. Emoji routing should toggle once, clear the target, then append to the draft. The forward confirmation should take the selection path exactly when selection mode is on. The view-limit dialog should deliver null, 1 or 2 for the three options, and nothing on dismiss. The header should show the last-seen text only when the peer is not online and a timestamp exists.